The contribute screen passes a bare 0 as the toast duration when it warns that the word or meaning is empty and when it thanks the user. Readers must know Android's constants to see it means a short toast. The duration should read as a named short length, with behaviour unchanged.

Both toasts in ContributeActivity's submit listener call AppUtils.showToast with a literal 0 as the third argument. One is the empty-field warning, shown when the trimmed word or meaning is blank. The other is the thanks message, shown after the term is added to the pending terms and saved. The zero is Android's value for a short toast, but nothing on the line says so. The same bare-number habit appears elsewhere in the codebase, such as the noInternet toast in the base activity and raw mode and SDK numbers in other classes, so I'm tidying these together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That constant equals 0, so the duration AppUtils receives is identical and nothing changes at runtime. It's better than a local constant because it's the framework's own name for the value. I should still check how showToast uses its third parameter, in case it maps the value itself. No new tests are needed. The existing behaviour to keep is that empty input shows the warning and returns early, while a valid submit saves the term, thanks the user and finishes.